The test's ledger lookups write their UUID low bits in two different styles: the ring ledger's in hex, the far ledger's as an opaque decimal number. That makes the far one hard to compare with the other and with wherever that ledger's identity is defined. Both should be written the same way, without changing which ledger the test looks up.

In the test's final phase I fetch two ledgers from the engine context with `ledgers().get(new UUID(0L, ...), Level.OVERWORLD)`. The ring ledger's low bits are `0x0044455441494C31L`, but the far ledger's are `20353413159735091L`. I worked the decimal out by hand: it is exactly `0x00484F52495A4F33L`. So the test already targets the right ledger, and the problem is only that a reader cannot see that at a glance or line it up with the sibling constant.

I'm rewriting the literal in the same zero-padded 16-digit hex form as the ring one. The value must stay bit-for-bit identical, because a different ledger would silently break the later `ring.remove` and the wait on the detail and horizon engines reaching "done". This is a formatting cleanup, alongside the line joins in `DetailEngine`, with no behavior change. The test should behave exactly as before. The main thing to confirm is that the hex value resolves to the same existing far ledger as the old decimal did.